The sample data the app's tests run against still carries a specific client's branding. Change request numbers look like "APOL-CR-301407", ticket numbers like "APOL-TKT-501201", and an employee profile shows the project "MeeSeva". We want the fixtures to be neutral: plain "CR-…" and "TKT-…" numbers, and a generic project name such as "Citizen Services". The workflow behaviour under test must stay exactly as it is. The client name should not appear in a repository we share or reuse. Every test that checks these values must still pass against the neutral data.

The workflow tests find rows by exact text. `decide`, `statusChoices` and `rowWith` all take a CR or ticket number such as "APOL-CR-301407" or "APOL-TKT-501201" and look for the row whose number view (`crNumber_tobe_app`, `crNumber_all`, `crNumber_my`, `CRNo`) holds that string. Several assertions also compare the displayed number directly, for example the single row left in `approved_LV` after an approval, which must be "APOL-CR-301401". The profile test in the home and status suite likewise expects "  MeeSeva" in `project_tv`. All of these strings come from the fixture data the app is seeded with, probably a mock backend or seed file that changes alongside these tests.

The need is not a bug. The client prefix "APOL-" and the project name are branding that should not live in shared sample data. Once the fixtures lose the prefix, every lookup by the old string fails. `rowWith` finds no match, and the equality checks compare against text that is no longer displayed. So the tests have to move in step with the data.

I could loosen the lookups to match on the numeric part or use a "contains" match, so a future prefix change would not touch the tests. I prefer to keep exact matching. These tests partly exist to pin what the user actually sees in each list, and a suffix match could hide a formatting regression in the number column. Updating the literals is mechanical and keeps the assertions as strict as they are now.

The edge cases are mostly about keeping everything else identical. The numeric parts (301401, 301405, 301407, 301411, 301412, 301413, 501201) stay the same, so row order and the identity of each record are unchanged. The "CR-" and "TKT-" prefixes still tell change requests from tickets, which matters in the all-workflow list that mixes them. The counts the tests assert must not move: 4 entries in the all-workflow list dropping to 3, 2 pending approvals when an empty comment is refused, 7 rows in the status list, and 1 left after approving. The "12 days old" check must still exclude "CR-301413", so its date has to be unchanged in the data. I also need to make sure no new number accidentally becomes a substring or duplicate of another.

Beyond this workflow test class, the home and status tests need the same renames, including the project label "  Citizen Services" with its leading spaces kept. The fixture source itself is where the real change lives. Any other test or resource that still mentions "APOL" or "MeeSeva" probably needs a look too, and a repository-wide search for both strings is the way to be sure nothing branded is left.

As for what the tests should pin down: approving "CR-301407" with a comment leaves exactly "CR-301401" for the approver, and the raiser then sees "Approved by Anil Sharma" and "Pending at Bhavana Reddy". Rejecting it shows "Rejected" to the raiser. Accepting "TKT-501201" moves it into the acceptor's own list as "Accepted". Status choices for "CR-301411", "CR-301405" and the read-only "CR-301412" are unchanged, and saving "Working" on "CR-301411" shows up for both the worker and the raiser. The profile shows the neutral project name.